The row layout in the tour list adapter sets its width and height with the bare numbers -1 and -2. A reader has to know the framework's internal values to tell that this means "fill the parent's width, size to content." The sizing should be spelled out with the framework's named constants, and it should behave exactly as it does now.

In onCreateViewHolder I build a vertical LinearLayout for each row and give it a RecyclerView.LayoutParams made from -1 and -2. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. So each row already spans the RecyclerView's width and wraps its height, but nothing in the source says so. The padding work right after it already uses named constants such as TypedValue.COMPLEX_UNIT_DIP, which makes the bare numbers look out of place.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. ViewGroup is already used in the method signature, so that class is clearly available here. RecyclerView.LayoutParams inherits these constants too, but the ViewGroup form is the one most readers will recognise. The constants compile to the same values, so layout does not change. No other code has to change, and there is nothing new to test. At most, an existing test of how a row is measured should still pass as it does now.